The generated converters reach the shared lift and lower logic through a mix of different entry points. Some go through the RustBuffer-specific converter's defaults, some through helper classes, and the names used for lowering differ from file to file. WindowConfigConverter is one example, and the other converters have the same problem. I want every converter to get its buffer-level lifting and lowering from the same default implementations on the base converter interface. That keeps behaviour uniform across types and means no converter depends on a separate helper path that could drift out of step with the others.

In WindowConfigConverter, three methods lift a FeedbackDescriptionEditResult through FfiConverterRustBuffer.DefaultImpls.lift: `lift`, `liftFfi` and `liftTyped`. Two more, `liftFromRustBuffer` and `liftFromRustBufferTyped`, use FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering in `lowerToRustBuffer` and `lowerToRustBufferTyped` goes through FfiConverter.DefaultImpls.lowerToRustBuffer. So this one class leans on two different default holders and two lift names for what is the same operation: read the value out of a RustBuffer.ByValue. The sibling converters have the same problem with FfiConverterHelper.lift, FfiConverterHelper.liftChecked and FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer.

I plan to point every buffer-level lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this`. I could keep the RustBuffer-specific defaults and only fix the lowering names. That would still leave two places defining what lifting means, which is the inconsistency I'm removing. Putting everything on the base interface's defaults gives one source of truth. The untyped overrides keep their casts to FeedbackDescriptionEditResult, and the typed variants return the typed value directly. The class also declares its own `liftFromRustBuffer`, but calling the static DefaultImpls method with `this` is not a call to that override, so it should not recurse. I should still confirm that the default does not call back into `liftFromRustBuffer` on the converter.

One semantic point needs a look. In the other converters, both `lift` and `liftChecked` now go to the same `liftFromRustBuffer`. If the old checked path verified that the buffer was fully consumed, or freed it, the shared default has to do the same. Otherwise I lose a guard against trailing bytes. The same question applies here, where `lift` and `liftFromRustBuffer` previously went through different defaults. The remaining converters not covered here need the same treatment so that no converter still calls the old helper paths.

Tests should round-trip a FeedbackDescriptionEditResult (text, three ints and a boolean) through each lowering method and back through every lift entry point. Every path should return equal values. One test should also cover a buffer with extra trailing bytes and check that lifting still rejects or handles it the way it did before.